In the injuries speaking quiz, and in the other speaking quizzes built the same way, the speak button stays active while the quiz moves from one question to the next. After a wrong answer there is a 2000 ms pause while the correct word plays, and after a correct answer there is a short fade to the next picture. An answer spoken during either gap is scored against the question that was just answered, and it can set off a second advance. The button should accept no answer until the next question is actually showing.

Right now, once an answer is judged, the handler either starts the fade-out and posts a 200 ms runnable that calls setQuestionView, or, on a wrong answer, plays the correct pronunciation after 800 ms and posts a 2000 ms runnable that calls result() when qid equals qNum and otherwise fades to the next question. Nothing stops the user from pressing speak during these waits. The existing comment says it plainly: dataAnsw only changes in setQuestionView, so a second spoken answer is compared against the same word. That can skip a question or double-count one.

The smallest fix is to disable speak right before each delayed handler is posted and to re-enable it directly after setQuestionView runs, on both the correct and the wrong path. I prefer this to a "transitioning" boolean checked in the recognition callback. The disabled button also shows the user that input is paused, and it keeps the recognizer from starting at all. I'll rewrite the comment in the 2000 ms runnable so it explains why speak is off, rather than describing the old behaviour.

There is an edge case. When qid equals qNum, result() runs and speak is probably never re-enabled on that branch. That seems fine, since the quiz ends, but it's worth checking that result() leaves the activity or hides the button. The same pattern appears in WildASpeaking, EducationVerbsSpeaking, MeatSpeaking, UtilityroomSpeaking, ComputerSpeaking and others, so each needs the same edit. A test should check that speak is disabled right after an answer on each path, that it is enabled again once the next question loads, and that pressing it during the wait neither scores nor advances.